In the address list, once paging reaches an empty page, load-more stays turned off for good. If the user then deletes an address, or comes back from adding or editing one, the list reloads, but scrolling to the bottom no longer fetches further pages. Paging should work again after each reload.

When getAddressList gets back an empty page (isEnd), it calls loadMoreEnd and then setEnableLoadMore(false) on mAdapter. Two paths reset currentPage to 1 and call getAddressList again: the success branch of the delete response, and onActivityResult with RESULT_OK. Neither of them turns load-more back on. The first page is fetched fresh, but the adapter keeps paging disabled for the rest of the screen's life. The cause is that setEnableLoadMore(false) is never undone.

I'll call mAdapter.setEnableLoadMore(true) next to each currentPage = 1 reset, before getAddressList runs. I'll also update the comments so they say load-more stays off only until the next reload from page one. Another option is to re-enable it inside getAddressList when currentPage is 1. That works only if every caller resets currentPage first, so I'd need to check the other callers. Keeping the fix at the two reset points is explicit and leaves the isEnd branch unchanged.

One edge case is a reload whose first page is itself empty. That should still end up disabled, because the isEnd branch runs after the re-enable. A test should delete or add an address after paging has ended, then confirm the next scroll to the bottom requests page 2.